Call sites that read cells from the result-store type still wrap every typed getter in a cast to the type it already names, such as an (Integer) around getIntegerValue or getIntegerCell, or a (String) around getStringCell. These casts are now redundant noise. They clutter the Lexicon verse-reference and commentary code and similar callers elsewhere, and they may trigger redundant-cast warnings. The goal is for callers to use the typed getters directly, with behaviour unchanged, so the code reads cleanly and the typed getters can be trusted on their own.

In Lexicon, the code that builds a "Book c:v" label reads BOOK, CHAPTER and VERSE with itemVerseParentStore.getIntegerValue. So does the code that fills item.wordScript. Both cast each result to Integer before passing b to BibleSession.instance.getBookNameFormatted and concatenating c and v. getCommentary does the same through getIntegerCell with bookColumn2, chapterColumn2 and verseColumn2, then builds a Version. Other callers of the store type, such as MetadataConnection and TableInfo, follow the same pattern, and getStringCell or getStringValue get a String cast. The assignments to Integer and String locals only compile without a cast if these getters already declare those return types, so I take it they do. That makes each cast a no-op at compile time and at run time.

I'm dropping the casts instead of, say, switching to a generic getCellValue plus a cast. The typed getters exist to carry the type. Casting their results hides whether they really do, and keeping the casts would keep the redundant-cast warnings. Nulls don't change: a null Integer passes through exactly as before, with or without the cast. I leave the places that cast to a wider type, such as (Number) on getIntegerCell in TableInfo, because that may be deliberate. I can't be sure this sweep is complete, so I still need to search the rest of the project for remaining casts on these getters.

No logic changes. The useful check is that everything compiles and the typed getters keep returning Integer and String. An existing test over getCommentary, or over the verse label, should produce the same Version and the same text before and after.